The floating conference overlay has two problems. If adding the overlay window fails, the manager still holds the view as if it were showing. A double tap that opens the conference screen also triggers the single-tap action on release. Both should be fixed so the overlay behaves predictably.

When the overlay is shown, overlayConferenceView is assigned, listeners are set, and windowManager.addView is called. If addView throws a RuntimeException (for example, because the overlay permission was revoked), the field keeps a view that was never attached. Later show or hide logic probably treats that as "already showing" or tries to remove a detached view. I clear the field in a catch block and rethrow, so callers still see the failure and the manager's state matches reality. Swallowing the exception would hide the failure from callers, so I don't do that.

In the touch listener, a detected double tap posts EventOverlayViewDoubleClick and starts the activity. The release of that same gesture then queues the single-tap check. That check appears to be skipped when viewMoved is set, so I set viewMoved to true right after startActivity. This reuses an existing guard instead of adding a new flag. It still needs a check that viewMoved is reset on the next down press. A test should cover both cases: addView throwing leaves the view reference null, and a double tap does not also fire the single-tap action.